The Robolectric UI tests each carry their own copies of the same helpers: reading a view's text, picking an entry from a popup list, waiting for a fragment's progress dialog, and flattening list rows. In the product competition test, a row is a "|"-joined string, and the change arrows are checked in separate asserts by drawable resource id, for only a few cells. I want these tests to use one shared vocabulary, with each ranking row read as the user sees it, arrows included. That keeps the tests short, consistent across screens, and able to cover every arrow.

Today the product competition test defines its own helpers. text reads a TextView. popup and pick find the latest PopupWindow, walk its ListView adapter for a row whose popupwindow_custom_item_tv matches, perform the item click, assert the popup closed and step. awaitRank and awaitTracking poll Product_Rank_Fragment.progressDialog and Market_Tracking_Fragment.progressDialog for up to 10000 ms. rows joins four cells with "|". arrow inspects the right compound drawable of one cell through shadowOf(...).getCreatedFromResId. The market compass, evaluation housekeeper and price control tests carry their own variants of the same code, each with its own row format.

The cost is duplication and thin coverage. Every filter change takes three or four lines: tap, pick from a list id that differs per popup, await the right dialog, and read the text. The arrows are only checked where someone wrote a separate assert, so the BCD-452WDPF row's arrows and the 美的 BCD-206TM arrows go unchecked. The "|" format also differs from the space-separated, arrow-suffixed rows that the market compass test already reads.

I'll lean on shared helpers in AppHost. host.choose taps a filter, picks the labelled entry and waits until things settle. host.settle replaces the two fragment-specific waits, probably by waiting for the progress dialogs and background work in general. host.text and host.texts read one view or a container's text. host.rows turns a ListView into readable lines where a change drawable becomes ↑, ↓ or →. host.enter taps the home tile and waits for the activity. I could instead keep local helpers and only fix the row format, but that keeps the duplication, and the other tests are moving to the same helpers anyway. Folding arrows into the row string means HAIER_RANKING reads as "1 海尔 BCD-216SDN 97.7↓ 33.1↑", so each expected row states every change at once. The filter bar check becomes one texts call on the parent of product_rank_brand, which should give "海尔 门数 制冷方式 温控方式" as long as that parent holds just those four labels in order. That still needs a look at the layout.

Edge cases. The door filter 两门 leaves the list empty, and the old rows guarded against a null adapter, so host.rows has to return an empty list there too. The unchanged arrow for BCD-516WKM's market force must map to →, matching the baseinformation_unchange drawable. The brand popup's search path stays local in confirm, which now finds the popup itself. After confirm("") no service may start. After confirm("海尔") the popup must close before I call settle. The return to the rank tab still asserts that no service is started before host.step.

The imports for fail, ListView and TextView become dead and should go. In the market tracking test and the revisit test, every awaitTracking that host.choose does not absorb becomes settle. The tracking expectations themselves stay the same.

What the tests pin down afterwards: each ranking row's rank, model, product force and market force, with the arrow for the change against the week before on every row, for 海尔 and 美的. Also that each filter's label shows the choice and refetches the narrower ranking down to the empty view, and that market tracking's series and rings follow each filter the same way as before.